The refer screen, like the main, redeem and launch screens, shows its full-screen ad through the app's own reward-ad classes in the `unnamed` package. We want these screens to use the standard Google Mobile Ads interstitial instead, with its own ad unit id for the refer screen. Tapping share should behave as it does today. The Google ad is tried first, then the Facebook interstitial. If neither is ready, the share sheet opens right away. Nothing should break when ads are switched off.

Today `ReferActivity` keeps two ad objects. One is a Facebook interstitial, built with `AppConfig.referInterstitialId`. The other is a `RewardAd` from the `unnamed` package, built with `AppConfig.referRewardId`. Both are always constructed. The comments give the reason: the share button calls the reward ad's readiness check unconditionally, and its null check never skips the interstitial. They are only loaded and given listeners when `AppConfig.adsEnabled` is true. `requestAd()` builds an `unnamed.AdRequest` with a test device and hands it to `rewardAd.loadAd`. The share click tries `rewardAd.isAdLoaded()`/`showAd()` first, then the Facebook interstitial, and otherwise falls through to the share sheet and a possible StartApp ad.

To move to AdMob, I replace the reward ad with `com.google.android.gms.ads.InterstitialAd` and use the Google `AdRequest` and `AdListener`. That causes a name clash, because the Facebook class is also called `InterstitialAd`. I import the Google one and write the Facebook type out in full, as `com.facebook.ads.InterstitialAd`, both in the field and at its construction. The other activities being converted use the same convention, so the code stays consistent. The field becomes `admobInterstitialAd`. I keep "always construct, configure only when enabled", so the share button never sees null. With ads off, the AdMob object has no unit id and never loads, so `isLoaded()` should be false and the click falls through as before.

Beyond the type swap, the API names differ. The unit id is set with `setAdUnitId` and `setAdListener` instead of `setListener`. The readiness check and the show call become `isLoaded()` and `show()`, replacing `isAdLoaded()` and `showAd()`. `AppConfig` needs a new AdMob unit id for this screen, `referAdmobInterstitialId`, in place of `referRewardId`. The listener body needs a look. AdMob's `onAdFailedToLoad` takes an `int errorCode`, as the main activity's conversion shows, so any overrides written against `RewardAdListener` have to match the `AdListener` signatures or they won't compile. I also update the share-button comment so it names the AdMob and Facebook interstitials rather than a reward ad.

A test should cover three things. With ads disabled, tapping share opens the share sheet immediately. With the AdMob interstitial loaded, tapping share shows it ahead of the Facebook one. Closing the AdMob ad probably still needs to lead to the share sheet and call `requestAd()` again so a fresh ad is ready. That depends on the close callback, which I'll check while converting the listener.